The topic logger is declared with an unclear type, a_2, and its level check and warn calls go through cryptic members (v.e(), b). The string calls in its name setup are just as unreadable (u0, c1). The logger should be the standard kotlin-logging KLogger with readable calls, so topic logging is easy to follow and maintain.

Right now TopicLogger.logger is a static a_2. It is set once at class load and shared by every topic log call. Its name is TopicLogMessage's class name, cut before "Kt$" if present, otherwise before "$", using StringsKt helpers named u0 and c1. TopicManager reads the same field. For a null or blank topic it guards with loggerVar.v.e() and then calls loggerVar.b(message). For a non-blank topic it calls logger.debug with a TopicSubscriptionMessage. Nothing about these names tells me what the level check or the call actually does.

I'll type the field as io.github.oshai.kotlinlogging.KLogger. The name logic becomes StringsKt.contains plus substringBefore, passing name itself as the missing-delimiter fallback so the result stays correct even if the delimiter is absent. The slf4j underlying logger stays. It probably gets wrapped through a toKLogger helper like SharedHelpers.wrapLogger, though the wrap itself still needs a look. In TopicManager, both blank-topic branches become isWarnEnabled() and warn(message), so the blank-topic log stays level-gated. A test should check that the logger name has no "$" suffix, and that a blank topic sends no request and logs one warning only when warn is enabled.